The fragment's logger field carries the unclear name `logger24`, and the feed callbacks reach into it by that name. The field should get a plain, readable name, and every callback that logs through it should use the new name. Logging behaviour must stay exactly as it is, so the rename is easy to review and later log changes are less confusing.

NewPostsCallback logs through `fragment.logger24` in three places. On success it logs "size :" with the feed size once the status passes `YearValidator.isYear`. After that block it logs "in" whether or not the check passed. On failure, inside the `isFinishing` guard, it logs "total fail: 23232". LoadMorePostsCallback does the same things through the same field, though its failure log runs before the `isFinishing` check rather than inside it. The suffix "24" in the name says nothing useful. I am renaming the field on the fragment to `logger` and updating every call site to match. The fragment itself has to change too, and anything else that reads the field probably needs a search.

I am keeping this a pure rename. The log messages, including the odd "total fail: 23232", stay the same, and so do the levels, the ordering and the `isFinishing` guards. Cleaning those up belongs in a separate change. A compile of the whole project is the main check that no reference to `logger24` is left. A test could confirm that each callback still logs the same messages at the same levels.